Tapping "Mark read" on a new-mail notification does not mark the message as read. It sets the message's flag on the server instead, so the mail stays unread and gets a flag the user never asked for. The notification's mark-read action should mark the message as read, as its label promises.

In NotificationActionWorker, the MARK_READ branch passes the target message to syncManager.folders().markFlagged(..., true). The flagging call was probably picked up from the flag toggle by mistake. The DELETE branch through reconcileMessages and the fallback that does nothing for a null or unknown action are both fine and stay as they are. The fix is to call the read-marking counterpart, markRead, with the same one-item list and true. I should confirm that the folders helper has that method with the same signature. Flagging belongs only to the separate flag-toggle path.

Other code is changing at the same time. The per-message type is becoming MessageInfo, because MailResult now means a page of messages with a hasMore flag. The cache lookup is being named loadMessage instead of storeSyncValidity. The worker has to follow both changes: it loads the message through loadMessage, and on a cache miss it builds a MessageInfo placeholder with the same account, folder and uid. That way the action still targets the right message. A test should run the worker with the mark-read action and check that markRead is called with true and markFlagged is never called. It should also cover a cache miss, where the placeholder still carries the right identifiers.